The shared options-panel base class for indicators has been reworked. Its series reference, label lookup, colour control, validation hook and apply hook now have different names. The ATR moving-average options panel still uses the old names, so it no longer fits the base class. Its validation and apply steps would not be the ones the dialog calls. Bring this panel in line with the reworked base, as the oscillator, volume and base-value panels are, so that it builds and behaves as before.

Right now the constructor stores the ATR settings in its own `settings` field and also in the inherited `series` field. The comment there explains that both point to the same object, so inherited code works on this indicator. The series combo is filled from `series.getSourceItems()`, and the colour control is a `ColorButton`. Validation lives in `checkInput`, and applying lives in `apply`, which chains to `super.apply()`. The reworked base class has none of those names. The sibling panels now assign the inherited reference through `super.settings`, fill the combo from `getLabels()`, build a `ColorPickerPanel`, and implement `isInputValid` and `pushToSettings`.

I'm doing a rename in step with the base class, not a behaviour change. The inherited reference has the same simple name as this panel's own typed `settings` field, so I have to write `super.settings` to reach the base field. A bare `this.settings` would just assign the local field twice. The combo switches to `super.settings.getLabels()` because the typed local field may not expose that method. The validation body stays as it is: periods are required, and both factors must be present and greater than 0. The apply body stays too, but it now calls `super.pushToSettings()` first. A parse failure still leaves earlier assignments in place and skips the change event.

Nothing else in this file needs to change for it to compile. The javadoc on the apply method still says "checkInput" and is probably worth rewording. A test should open this panel, check that the combo lists the same labels as before, and check that invalid periods or factors are still rejected. It should also confirm that valid input still updates count and `longMultiplier` through the new apply path.